The SGT order-confirm listener still reads old application fields: needPasswordConfirm, tradeAccount.passwordFlag and currentActivity, and it clears sgtOrderConfirming. The app object and the send-order base now use different names for these. The listener needs to follow the renamed state so it keeps compiling and keeps routing orders the same way as the other market listeners: straight to send, or to the password dialog.

Right now onClick logs the two password flags. It then calls sendOrderRequest at once when tradeAccount.passwordFlag is 0, or when neither needPasswordConfirm nor passwordFirstPopup is set. Otherwise it sets the activity from app.currentActivity and calls showPasswordDialog. On every path it resets sgtOrderConfirming. The app state has been regrouped. The account data now sits under accountData, the password flag is passwordCommit, and the trade screen is tradeActivity. The sibling listeners for the plain, US and HGT screens are already moving to these names. I'm changing only the field references so the logic stays identical. I'm not restructuring the branches to match the US listener's combined form, because that would mix a behaviour review into a rename.

The "shown" flag the send-order base uses is entrustDialogShown, as the TradeBuySell_SendOrder_Base snippet sets. So the reset should target that field, which the SGT base probably also declares; I still need to confirm this. The log label "NeedPasswordConfirm" stays as it is. A test should check three cases. With passwordFlag 0, the order goes out without a dialog. With both flags clear, it also goes out directly. With either flag set, the dialog opens on tradeActivity. In all three cases entrustDialogShown ends up false.